Today the detail web view syncs its config, and probably the user's details with it, after every page finishes loading, even pages on other sites reached by links inside the view. The sync should happen only on the host the page was opened with.

Right now `onPageFinished` in `DefaultWebViewClient2` calls `web.syncConfig()` on every finished load. So if the user follows a link off the opening site, that other host gets the same config sync. The ad detail client is being restricted the same way. There the sync carries the user's id and tokens, so this one probably does too.

I gate the call by comparing `Uri.parse(url).getHost()` with the host of the `INTENT_LINK_URL` extra from `web.getIntent()`. I compare hosts, not full URLs, so pages within the opening site still sync. The match is exact `equals`: a subdomain or a different letter case counts as another host. URLs with no host, such as `about:blank`, return null and skip the sync. What happens if the intent lacks `INTENT_LINK_URL` still needs a look, since `Uri.parse` on a null string may throw. A test should pin down three cases: a same-host page syncs, an other-host page does not, and a hostless URL does not.